The complaint screen (我要投诉) has no way to attach photos. Every complaint goes out with an empty picture list, though residents often need to show the problem, and the repair screen already lets them add photos. Please let users take or pick several photos on the complaint screen, remove or preview them, and have them uploaded and sent with the complaint. A failed upload should report the error and stop the loading state. Two smaller bugs: the complaint carries a fixed house index rather than the house the user chose, and tapping the complaint type row with no types loaded should do nothing.

Right now `IWantComplaintActivity` lets the user pick a house through `OccupancyContractPresenter` and a type from the dictionary with code "1008932". `submitComplaint` reads the selected contract, requires a complaint type, shows loading, and calls `complaintPresenter.submitComplaint`. It passes a literal 0 where the house index goes and a fresh empty `ArrayList<UpdatePictureEntity>` as the pictures. The presenter already takes a list of uploaded picture entities, so the server side is ready for photos. This screen just never collects any, and the hard-coded 0 ignores which house was actually chosen.

The repair screen already has the pieces I need: a picture upload helper (`PictureUploadPresenter`) holding the chosen paths and their upload state, and a `PictureGridAdapter` with add, delete and click callbacks. I'll reuse both rather than write a second upload path inside `ComplaintPresenter`. That keeps photo handling the same across service screens, and the complaint call keeps taking ready-made `UpdatePictureEntity` objects. The activity then also implements `TaskRefreshView`, so the helper can call back with `onUploadFinished` or `onUploadFailed`.

For the UI, a horizontal `RecyclerView` (`R.id.recyclerview`) gets the adapter. Tapping "add" opens `PictureChoiceDialog`. Camera adds one file named by the current time. Album goes through `pickImages` with the current paths and a limit of 5, and its result replaces the helper's list, because the picker returns the full selection and not just the additions. Delete removes the entity from the helper. Tapping a picture opens `PhotoPreviewDialog` on all paths at that position. After the camera, album and delete actions I push `pictureHelper.getPictures()` back into the adapter, so the helper stays the single source of truth.

Submitting now takes two steps. After checking the type and showing loading, I call `pictureHelper.uploadAll(className)`. The complaint itself goes out in `onUploadFinished`, where I read the selected contract and pass `propertyPresenter.getSelectedIndex()` in place of 0, plus the helper's pictures. If there are no photos, the helper probably reports finished right away, but I should confirm that, or a photo-less complaint would hang on the loading view. `onUploadFailed` hides loading and hands the code and message to `handleErrorCode`. Both callbacks return early when `loadingLayout` is null. That probably covers a callback arriving after the screen has gone away, and it needs a check against how the base activity clears that field.

A smaller fix comes along. The type row builds a `ChoiceListDialog` from `typePresenter.getValues(...)` even when that list is empty, which gives an empty dialog before the dictionary sync has run. Breaking out when the list is empty keeps the tap harmless. The `ArrayList` import goes away once the empty list is no longer built.

Tests should cover the following. Submitting with photos uploads them first, then posts the complaint with those pictures and the chosen house's index. Submitting without photos still posts. A failed upload leaves the screen without the loading view and shows the error, and posts no complaint. Deleting a photo drops it from both the strip and what gets sent. Re-picking from the album replaces the selection instead of adding to it. Tapping the type row before any types exist opens no dialog.